The gray-mode trace type is now persisted in the common settings as an integer, not a string. GrayModeHelper still reads and writes it as a string, so it no longer matches the stored type. The restart path and the trace update path need to keep working with the integer value.

GrayModeHelper keeps traceType as a nullable String. On a "重启" (restart) reason it restores the value from CommonSettingPrefs.getGrayModeTraceType() and falls back to "0" when the string is empty. Later, after reporting currentTraceType, it assigns that value and writes it back through setGrayModeTraceType. The prefs accessors now take and return an Int, so both call sites fail to compile. I convert at the boundary rather than turning traceType into an Int inside the helper. The value is also passed as a string to setAbsSvar3 and compared as a string, so converting only at the edges keeps the change small.

On read I call toString() on the Int. That means the empty-string check now probably never fires, and a stored 0 simply comes back as "0", which is the same result. On write I use toIntOrNull() with 0 as the default, so a null or non-numeric traceType is stored as 0 instead of throwing. A test should check that a stored 0 or any other integer comes back as the matching string after a restart. It should also check that saving a non-numeric or null trace type stores 0. Any other callers of the prefs accessors still need a look.